The second search screen does not work once it opens. Its filter panel shows or hides the people, department, type, date, signer, executor, participant, reviewer, group, status and tag rows, and fills the search and filter text fields. But the view references that setup code uses are probably still empty when `init()` runs, because the views are bound under underscore-style names instead. Opening the screen should give a working filter panel, so users can narrow a search again.

Right now `init()` starts using the title-bar views (`tvR`, `tvR1`) and then works through the camel-case view fields such as `etSerach`, `llPeople`, `viewDepartment2`, `tvDate` and `tvTag`. Several of these carry `@BindView` annotations, like `viewPeople` on `R.id.view_people` and `tvDateType`. The sibling screens point to the cause. `NewSelfReviewActivity2` declares fields named after the layout ids (`iv_header`, `ll_bz`, `tv_title`), and `AssessmentActivity2` does the same. So the binding in this project probably fills fields whose names match the ids. The camel-case fields that `init()` reads stay unset, and the first call on one of them fails.

I'll follow the pattern already used in `NewSelfReviewActivity2`. I declare the id-named fields (`et_serach`, `view_people`, `ll_people`, `tv_date`, and the rest) and copy each one into its camel-case field at the very top of `init()`, before anything else touches them. I could instead rename every use in the class to the underscore names. That would touch far more code, and it would break any other code that reads the camel-case fields. Aliasing keeps the rest of the class unchanged.

The edge case I need to check is the views where a `@BindView` field and an id-named field point at the same view. If the annotation does populate `viewPeople` but `view_people` stays null, the copy would null out a working reference. Whichever mechanism fills these fields still needs a look. The list also has to match the layout exactly; for example, the field `et_shehe` has to match the real id. Anything I leave out, such as `tvDateType` or `tvR`, must already be bound. A test should open the screen with each filter type and check that `init()` finishes, that every aliased field is non-null, and that the right rows become visible.